The helper we use for network calls can only send a plain GET and hand back the response text. That covers the bidding win/loss notices. A Sigmob server-to-server bid, however, has to be posted with a JSON body, and right now it cannot go through the app's shared request queue. Callers need to be able to choose the request method and attach a JSON body. Existing GET callers must keep working unchanged.

Right now request() adds a StringRequest built only from url, success and fail. Volley's short constructor always makes it a GET with no body. The builder carries just the context, the url and the two callbacks. I am adding two optional builder settings, a JSONObject body and Volley's int method code. I keep the int rather than defining an enum so it passes straight to the four-argument StringRequest constructor. When no JSON is set I build the plain StringRequest with the chosen method. When JSON is set I subclass it inline, overriding getBodyContentType to return JSON with charset utf-8 and getBody to return the JSON text as UTF-8 bytes. I use a StringRequest subclass rather than switching to JsonObjectRequest because the success listener is typed for String responses, and callers parse the text themselves.

The method field defaults to 0 when it is never set. Volley treats 0 as GET, so existing notice callers behave exactly as before. A caller that sets a JSON body but forgets method(1) would send a GET, and Volley would leave the body out. That is worth noting in the builder's doc comment, and the bid sender should always set POST. A test should check two things. First, a builder with only a url still produces a GET with no body. Second, a builder with JSON and method 1 produces a POST whose content type is JSON and whose body bytes equal the JSON string.